The adapters in the ui.adapter package annotate their list constructor parameter with `android.support.annotation.ag`, which is an unclear name. These should use the standard nullability annotation instead. Then readers and lint tooling understand that a null list is accepted, and the code stays consistent across adapters.

Right now TeamBinMachinesAdapter imports `android.support.annotation.ag` and marks its constructor's `List<TeamMachinesEntity.DeviceStatusEntity>` parameter with `@ag`. The constructor passes the list straight to the BaseQuickAdapter super constructor along with R.layout.item_team_machines. The name `ag` is unclear and says nothing to a reader. Whether it even resolves against the support annotations library still needs a check. The intent is probably that the list may be null, which is presumably what BaseQuickAdapter tolerates. So `@Nullable` from the same package is the fitting replacement. `@NonNull` would be a guess that callers might violate.

The fix is the same in every sibling adapter: MyDevicesAdapter, StringAdapter, ProfitAdapter, NoticeAdapter, TransactionAdapter, and others all carry the same import and parameter annotation. I swap the import and the annotation and leave the super call untouched, so runtime behaviour should not change. A quick compile plus a lint pass will confirm nothing still references `ag`. A simple check that constructing each adapter with null does not throw pins down the nullable contract.